The keyboard service calls methods on the shared app-data models under names those models probably no longer expose: the current word, the suggestion list, the dictionaries object and the keyboard view. Other parts of the app are being moved to the models' current accessor names. If this service is left behind, the build probably breaks, and the new Robolectric tests cannot exercise suggestion completion or the data service. The keyboard service should talk to these models through the same accessors as everything else, with typing, suggestion and word-learning behaviour unchanged.

Right now the input service reaches into the models through a set of older names. After switching to the letters keyboard it calls `refreshTheme` on the view. `onStartInput` pulls offered text with `takePendingText`. Completion passes `getDictionaryPath()` as its last argument. Suggestions are read with `getList` and written with `store`. Learning is gated on `shouldLearn`, and storage goes through `setStorageDir`. The sibling code is already on the other vocabulary. `SuggestionsView` reads the list with `getItems` and uses the `getSuggBar…Colour` theme getters. `BackgroundDataService` uses `load` on the dictionaries and auto-text. The new `DataServiceTest` calls `Completer.complete` with `AppData.getDictionaries().getDictionaries()`. This service is the piece still out of step.

I could add the old names back to the models as aliases, but then every model would carry two names for the same thing. So I'm moving the service onto `updateLayoutMetrics`, `getText`, `getDictionaries`, `getItems`, `setItems`, `isModified` and `save`. The completion call should then match what the test passes to `Completer.complete`, and the suggestion list is read and written through one pair of accessors, the reader of which `SuggestionsView.updateSuggestions` also uses.

Several of these swaps are not obviously neutral, so I'll check the model side before relying on them. `takePendingText` suggests the text is consumed, while `getText` may leave it in place. If so, a restarted input could get the same word offered again, and something may need to clear it. Gating learning on `isModified` in `saveTypedWord` may not mean the same as `shouldLearn`. I need to confirm which flag really means "learning is allowed", or the paid variant could stop or start learning unexpectedly. I also need to confirm that `save(externalDataDir)` really writes the dictionaries and doesn't only record a location. Finally, `updateLayoutMetrics` after `setKeyboard` has to still pick up theme changes.

For tests, the completion path should match the harness: it passes the same dictionaries object as the service. A suggestion set via `setItems` should come back from `getItems` and show up in `SuggestionsView`. `onStartInput` should process offered text once and not re-offer it on restart. In the paid variant, a typed word should be learned only when the gate allows it.